In edit mode the shopping cart's bottom button should read "删 除 (n)". After the cart view refreshes, for example when the activity is paused and resumed while still editing, it reverts to "结 算 (n)". This mislabels the action the user is about to take. The label should always match the current mode.

The refresh path in ShoppingHaveFragment that recomputes the total and the selected count writes balanceButton's text as "结 算 (" plus selectedIds.size() plus ")". It does this in both branches: when something is selected, and when nothing is, which also disables the button. It never looks at whether the cart is in edit mode. Whatever set "删 除" on entering edit mode is therefore overwritten the next time this runs, and a pause/resume probably triggers it. The fragment already has the ISNORMALCAR flag, so I pick the prefix from it in both branches instead of re-patching the label afterwards from the toggle handler. That keeps one place responsible for the text. Enablement and background colour stay as they are.

The test should start GoodsCarActivity through an ActivityController and enter edit mode. It should select five rows, toggle all-check, and assert "合计 : ¥274.00" with "删 除 (5)". Then it should pause and resume and assert the same label and total again.